The Robolectric UI tests share one JVM, and the login helper that starts the app for each test resets only some of the state a fresh process would have. Tests that share files through a FileProvider break or act oddly once another test has run first. This is probably because FileProvider keeps paths resolved for an earlier test's files directory. Each login should start as clean as a new process, so that tests pass no matter what order they run in. The field-name list that builds a company row could also be tidier.

Today `login` in `Mine` clears what `MyApplication` keeps in memory before it launches the app. It resets the editor, the contact, the contact receivings and the two address lists, because a real new process would not have them while the test JVM keeps them from the previous test. It does nothing about androidx's `FileProvider`. As far as I know, `FileProvider` caches its path strategy per authority in a private static map, `sCache`. The roots in that map come from whatever files and cache directories the first test's context had. Robolectric probably gives each test new temporary directories, so a later test gets URIs, or failed lookups, that point at the old test's paths.

There is no public API to reset that cache, so I will reach the `sCache` field by reflection, make it accessible, and clear the map. I'll do this beside the other resets, before `AppDriver.launch()`. Any `ReflectiveOperationException` becomes an `AssertionError`. If a future androidx renames the field, the test then fails loudly instead of quietly reusing stale roots. Clearing the map, rather than replacing it, keeps whatever reference the class holds. I'll add the `Field` and `Map` imports and the `FileProvider` import. While I'm in this file, I'll turn the long `String[]` of company row fields into one space-separated string that I split. The fields stay the same; the list just reads better.

Elsewhere, `SuggestionTest` can drop its `suggestion` helper and check directly that no row has the title "投诉3". To pin this down, a test that shares a file after another test has already run should resolve a URI under its own files directory.